In PushManager, the Transport field and constructor parameter are called "client". The class also calls getClient() on that object, which gives confusing expressions like client.getClient().openChannel(client, ...). The naming should match the type so readers can tell the transport apart from the client it hands out. Behavior must stay the same.

PushManager holds a Transport in a field called client, and the constructor parameter has the same name. The constructor builds the serializing executor from client.getClient().getExecutor(). subscribe() opens the channel through client.getClient().openChannel(client, ...). The problem is only naming. Something called "client" that itself has a getClient() method makes readers wonder which object is passed to openChannel and whether the two are the same. Renaming the field and parameter to transport fixes this. The expression then reads as asking the transport for its client and handing the transport back in.

I could keep the name and add a comment, but renaming to match the type is clearer and touches little code. Every use of the field inside the class has to change. Any use outside the hunks I'm editing still needs a look. The field is private, so no other class is affected. Behavior doesn't change, and existing tests should pass as they are.